The radio screen should become a browser you step through by category, with a breadcrumb path. Its root should offer the favourites as their own "Favorites" row and show the local stations beside the recently played. Today the root simply lists "Favourite stations" and "Recently played". The live TV and radio tests must keep describing what a user really sees.

The radio list today decides what to show from the station stack. Recent items and the error item appear only while `stations` is empty, and the non-`loading` state shows a favourites block and a categories block. `LiveTvTest` relies on this. After adding Blue Note to favourites and pressing BACK once, it expects "Favourite stations". Going Home then Radio, it expects "Recently played" and no "Favourite stations".

I am moving the root to depend on `crumbs` being empty. At the root there is the favourites error, or else their row, plus the recent section. Inside a category there is the browse path. The `offline` flag chooses between the level's categories and stations and `loadErrorLambda`. So the tests change. After adding a favourite, one BACK probably lands on the category the station came from, so I press BACK twice to reach the root and wait for the quoted "\"Favorites\"". Quoting it probably keeps it from matching other text that contains the word. The second test should pin that the root shows "Local stations" and no "\"Favorites\"" row when nothing has been favourited. I also update the class comment to mention local stations.